When the device loses all connectivity, the connectivity receiver in KeepConnectionAndroidService does nothing, so the live connection is never interrupted and stays half-open. A lost network should be handled the same way as a network that is present but not connected.

The receiver asks ConnectivityManager for getActiveNetworkInfo(). It only acts when that result is non-null. If the network is connected, it calls reconnectIfNecessary(). If it is not connected, it calls interruptConnection(false). On Android, getActiveNetworkInfo() returns null when there is no active network at all, which is the usual state right after Wi-Fi or mobile data drops. In that case the outer null check skips both branches. So the most common "network gone" event never triggers interruptConnection, and the service keeps a dead socket until something else notices.

The fix is to fold the null case into the disconnected branch. The condition becomes "network exists and is connected". Everything else, including null, goes to interruptConnection(false) with the existing "network gone" log. Dropping the null check alone would throw a NullPointerException, so the condition itself has to change.

A test should cover three cases. A null active network should cause an interrupt. A non-null disconnected network should also interrupt. A connected network should still call reconnectIfNecessary().